The settings screen builds its account-deletion, notification-toggle and logout requests by passing bare integers as the HTTP method, with comments like "3 = DELETE" beside them. That is easy to misread or get wrong, and the comments can drift from the values. The method each request uses should be readable straight from the code, with no change in what gets sent to the server.

In SettingsActivity, three calls pass a raw int to StringRequest.getInstance as the first argument. Account deletion and logout pass 3, and the notification status update passes 2. Each carries a comment saying what the number means. The header setup, URLs and response handlers around them are fine. The only problem is that the method is a magic number whose meaning lives in a comment. Volley already names these values in Request.Method, and StringRequest here is probably a project wrapper over Volley's request. So I'll import com.android.volley.Request and use Request.Method.DELETE and Request.Method.PUT in place of the literals, then drop the now-redundant comments.

I'm choosing the library's constants over defining local ones in this class. Local names would just duplicate Volley and could drift from it, and every other caller can use the same names. The one thing I need to confirm is that Volley defines DELETE as 3 and PUT as 2, and that getInstance really forwards its int to Volley. If so, behaviour is byte-for-byte identical. No other call site in this file needs touching. I should also check that the wrapper is named StringRequest and not Request, so the new import doesn't collide with it. A test would check that each of the three requests reports the expected method: DELETE for the delete-account and logout calls, PUT for the notification update.